On the registration screen, the resend-verification-code countdown misbehaves. The timer keeps running after the screen is closed. Tapping again can start a second countdown on top of the first. While counting down, the button does not turn the intended gray. The countdown should run once, stop with the screen, and show the right color.

Right now startTimer creates the Timer when it is null and schedules a new task each time it is called. Nothing stops it from running while a task is already pending, so two tasks can end up decrementing count and the countdown goes too fast. The activity also has no onDestroy hook, so the timer can outlive the screen and keep posting updates to a dead activity. Separately, the countdown branch passes R.color.gray3 straight to setBackgroundColor. That is a resource id, not an ARGB value, so the color comes out wrong.

I'll override onDestroy to call the existing stopTimer. In startTimer I'll return early when task is non-null. That relies on stopTimer clearing task, which I still need to confirm. For the color, I'll resolve it through getResources().getColor(...). A test should check that a second startTimer call does not speed up the countdown and that destroying the activity cancels it.